On the packing slip details screen, the print/email dialog misbehaves in three ways. After one flow sets the "email sent and saved" state, choosing the plain email or plain download option afterwards can still show the sent-and-saved success message. With no network when downloading, the loading indicator stays on screen. When the downloaded PDF is empty, the user still gets a success message. Each choice should show the right message, the loader should go away when offline, and an empty download should show an error.

The dialog handler branches on which entries in arrPrintsDO are selected. The single-selection branches (index 0 for emailing the receipt via sendProcessLRPdfEmail, index 1 for downloading) never touch printEmail. So if an earlier action left it true, the download's post-execute step takes the printEmail path and shows MSG_PROCESS_LR_PDF_SENT_SAVED when only a save happened. I'll reset printEmail to false at the top of both single-option branches. That is simpler than resetting it after every dialog and keeps the combined branch in control of setting it.

In the download path, when NetworkUtility.isNetworkConnectionAvailable fails, the code goes straight to showNoInternetDialog. A loader is probably already showing by then and nothing hides it, so I'll call hideloader() before showing the dialog. The connected path is unchanged, because DownloadFile presumably deals with the loader itself. That still needs a check.

After the download, the code builds a File under FileUtils.getFileDirectoryPath plus "/Swaraj/PDFs/" and checks pdfPath != null. Uri.fromFile never returns null, so that check can't catch a failed download. A file of zero length, whether empty or missing since length() returns 0 for a missing file, should show a showCustomDialog "Error Occurred!" alert instead, and the existing nested branch stays as it is. Tests should cover: choosing download after a combined email+download run shows the save-only message, offline download hides the loader, and an empty or missing file shows the error alert.